The back-arrow views at index 1 of the Learn the Basics screen, and the matching views on the other screens, are now TextViews in the layouts. The binding classes still cast them to ImageView, so inflating those screens crashes. The bindings need to match the new view types so the screens open again.

ActivityLearnTheBasicsBinding casts bindings[1] to ImageView and stores it in boundView1. If the layout element at that binding slot is now a TextView, that cast throws ClassCastException when the binding is created, so the screen cannot open. The binding only calls setTag(null) on boundView1 and wires a click that reads the activity at click time. Neither of those needs anything specific to ImageView, so I can change the field type, the cast and the import to TextView without touching the click or tag behaviour. The LinearLayout root and the RecyclerView at bindings[2] stay as they are.

The same mismatch exists in the Dialects, Definition, Cards, Browse and pager-card bindings, and they need the same retyping. Cards and Browse expose public fields such as ivGridListType and ivArrowBack, so code that uses those fields probably needs a look for ImageView-only calls. A test should inflate each affected screen and check that the index-1 view is a TextView and that tapping it still reaches the activity's click handler.